The fragment members injectors reference opaque names: the interface comes from `e.MembersInjector`, and the Android injector is set through `e.c.n.f_2.b`. This is unclear to readers and out of step with the Dagger API. The injectors, starting with ShakeFragment's, should use the real Dagger types and calls.

Today `ShakeFragment_MembersInjector` implements `MembersInjector` from a package named `e`. In `injectMembers` it hands the android injector to `f_2.b` from `e.c.n`, then injects the presenter. What `f_2.b` does is unclear from its name. The call site and the comment suggest it is the base fragment's android injector setter. The matching Dagger entry point is `DaggerFragment_MembersInjector.injectAndroidInjector` in `dagger.android.support`. The interface belongs in `dagger.MembersInjector`. I am replacing both imports and the call. The ordering stays the same: android injector first, then `injectPresenterInstance`. Both providers are still asked on every call, so a second injection still replaces the presenter. I am updating the comment so it names the new method.

The same swap is needed in every sibling fragment injector. That covers the communal, rates, services, transfers, target and creating-process ones. Some of them use fully qualified names instead of imports. I still need to search for any remaining `e.` references. A test should check that after `injectMembers` the fragment holds the provided android injector and presenter. It should also check that a second call replaces the presenter.